When an agent's AgentSearchCriteria item is empty, the debug document collection still tries to narrow the agent context's collection with that empty criteria. An empty criteria should mean "no search criteria", so the collection is not filtered by an empty full-text query.

Right now I read AgentSearchCriteria with getItemValueString and hand it on as is. That call returns an empty string rather than null when the item is blank. Then I switch on the first character of AgentRunsOn. According to the comment, every branch except '5' finishes by narrowing dc with FTSearch on that criteria, with maxDocs 0 meaning no limit on matches. An empty string therefore reaches FTSearch as a query when it really means "none". The simplest fix is to turn the empty string into null right after reading it. That way every branch sees one "absent" value, and I don't have to add an emptiness check in each case. The branches probably already treat null as "skip FTSearch", but I still need to check each one to confirm that.

I'll also update the comment to say FTSearch applies to a non-empty criteria. Only the exact empty string is converted, so a whitespace-only value still passes through. An empty AgentRunsOn still throws at charAt(0); this fix does not touch that. A test should cover two cases: with a blank AgentSearchCriteria, dc stays unfiltered in a non-'5' branch, and with a real criteria, FTSearch still narrows it.